The view binding classes look up their child views through assorted local ViewFinder helpers. These live in different packages, use different method names and take (id, root) arguments. ItemSimpleSettingsBinding uses one of them. The bindings should all use the standard AndroidX view-binding lookup, so the project carries no ad hoc helpers and every binding behaves the same way.

ItemSimpleSettingsBinding resolves settings_item_next_pointer and then settings_item_text_view through rc.ViewFinder.findChildViewById(id, rootView). It sets id before each lookup and breaks out of the missingId block on the first null, so the error reports the first absent view. Other bindings use views.ViewFinder, viewlookup.ViewFinder and rc.ViewFinder with find, findChild or findView, which is inconsistent. AndroidX already ships ViewBindings.findChildViewById(View, int). It is the generic, typed helper that generated bindings normally use, and it fits here without any casts.

I'm swapping the import and calling ViewBindings.findChildViewById(rootView, R.id.…), which reverses the argument order. The lookup order, the null checks and the missingId reporting stay the same. The other bindings need the same change, and CardDeepLinkBinding also has to switch from R.ViewIds to R.id. Whether the old helpers still have any callers needs a look before they are deleted. A test should inflate the layout with one view missing and check that the exception names the first missing id.